The combat building extra message handles its four resource amounts (gold total, gold remaining, iron total, iron remaining) through a positional array, index-by-index copying and a null-means-unset helper. That hides which wire slot is which field, so the order is easy to get wrong when the message changes and hard to check against the protocol. Please make each field's read and write explicit and in wire order, in both the tagged and the 42-prefixed formats. Keep the wire format exactly as it is, including the early stop when a stream ends or a field is not marked for reading.

Right now `readFields` reads the `buildingId` after one `readFieldAction(16, in)` check. It then runs a loop over a four-element `Float[]`. Each pass stops once the stream is empty or the field action is not `READ`. The method then calls `setAmounts`, which copies each non-null slot into `goldTotal`, `goldRemaining`, `ironTotal` and `ironRemaining` and leaves the rest alone. `readFieldsPrefixed` does the same, except that each slot is guarded by `StreamCodec.readInt(in) == 42`. The two writers, `writeBody` and `readBody`, loop over a freshly built `Float[]` of the same four fields and emit either a `16` byte or a `42` int before each float.

Nothing here is wrong on the wire. The cost is that the mapping from position to field lives in two places that must agree: the array literal in the writers and the indices in `setAmounts`. Nothing ties them together. A reviewer has to read both to confirm that slot 2 is `ironTotal`. The null-as-absent trick only exists because of the array. The fully qualified `com.prirevik.grunt.net.FieldAction` reference adds noise too.

I'll write the fields out one after another instead. On the tagged side, the repeated check of "bytes are available and the action is `READ`" goes into a small private helper. Then `readFields` becomes a run of "if not next, return; assign". The helper must keep the same order of evaluation: test `in.available() != 0` first, and only then consume the action from `readFieldAction`. That way an exhausted stream never triggers a read. On the prefixed side I'll inline the `available`/`readInt != 42` check before each float. It is a one-liner, and it keeps the marker visible next to the field it guards. I'll import `FieldAction` properly. `setAmounts` goes away, since direct assignment gives the same result. A field that is not reached keeps its prior value, because we return before touching it.

Edge cases are where the rewrite could quietly drift, so I want them identical. If the stream ends after `buildingId`, none of the four amounts change. If it ends after `goldRemaining`, the iron fields keep their values. A non-`READ` action or a non-42 marker stops reading at that slot and leaves every later field untouched, just as the old loop's `i < values.length && ...` condition did. I'm not entirely sure how the prefixed reader's `skipCheck` guard is handled above the `buildingId` read, so I'll leave that part untouched. The writers still emit the marker before the long and before each of the four floats, in the same order. Dropping the boxed array also removes the per-write allocation. If the fields are primitives, nothing else changes. If they happen to be boxed, I should check that `writeFloat` treats them the same way as before.

Other messages probably follow the same layout, and they likely get the same treatment so the message classes read consistently. I should check any sibling classes that still use a positional array and helper, so the style doesn't end up half-converted. No caller should need to change, because the protected and public method signatures stay as they are.

A test should round-trip a message with distinct values in all four amounts through `writeBody` into `readFields`, and through `readBody` into `readFieldsPrefixed`, then assert each field lands in its own slot. Distinct values catch a swapped pair. It should also cut the stream after each field and check that the later fields keep their earlier values. It should feed a non-`READ` action and a wrong prefix int mid-message to confirm reading stops there. It should compare the written bytes against those the previous implementation produced for the same input, to pin the format.